Some local variable names in SystemInfoMonitor say the wrong thing. In the CPU usage sampler, the variables holding idle time are named as if they held app time, and the first-sample values carry a trailing "1". In getLocalDnsDisable, the flag for whether the native service came up has an unclear name. Anyone reading the usage formula could misread what it subtracts. The names should say what they hold, and behaviour should not change.

The CPU usage getter takes a first sample of readCpuTotalTime and readCpuIdleTime, sleeps a second, samples again, and computes 100 times (total delta minus idle delta) over total delta. It retries when either delta is not positive, until sampleCount exceeds 3. The values returned by readCpuIdleTime are stored in appTime1 and appTime, and their difference in deltaAppTime. The names suggest per-app CPU time. That makes the formula look like busy-app time when it is really total minus idle. The comment already speaks of an idle delta, so the code and the comment disagree.

I'll rename the first samples to firstTotalTime and firstIdleTime. The second idle sample becomes idleTime and its delta deltaIdleTime. I'll keep totalTime and deltaTotalTime, since they are already accurate. In getLocalDnsDisable, initV holds the boolean from initNativeService, and serviceReady describes what the check guards. All of these are locals, so no callers or signatures are affected. The same naming cleanup is happening in nearby UI and utility files, which is why I'm keeping this to renames and not also restructuring the retry or sleep logic.

The condition, the clamp to 0, and the -1 early return must stay the same. A test can pin the arithmetic: a total delta of 400 and an idle delta of 100 should still give 75. getLocalDnsDisable should still return -1 when initNativeService reports false.